In the real-name verification screen, the method that fetches the member's record and stores it in the local database is called `getUtil`, which says nothing about its job. Readers of the verification-status callback can't tell what that call does. Give it a name that says it loads user info, with no change in behaviour.

`getUtil` posts to the queryMyMember endpoint with flag=1 via `Globals.http.send`, and the comment above it says the result goes into the local database. Its only caller I can see is the status-query callback. When the returned list equals "[1]", that callback parses a `Ben_Authentication`, reads the state name, calls `getUtil()`, then reads the action state, message and type. The name hides that this is a user/member fetch, so the callback reads as if it calls some helper. I'm renaming it to `getUserInfo` because that matches what the request fetches.

This is a pure rename. The URL, callback body and call position stay the same, so the order of the fetch relative to reading `ActionState` is unchanged. The method is public, so I still need to search the project for other callers or subclasses that use `getUtil` and update them. The file itself has just the one call site. A test only needs to confirm that the same request still fires when the status query reports "[1]".